Several backend-driven tests each repeat the same setup by hand. To open a Windvane web page they load the URL, wait for the started intent, launch it and dig out the web view. To go offline they swap the ConnectivityManager's active network and poke the network watcher through another test class's helper. The JS bridge test copies both. This makes the tests verbose, couples them to unrelated test classes and risks drift when the steps change. The wanted outcome is that the JS bridge test opens pages and toggles connectivity through shared helpers, with the same behaviour as before.

Right now JsBridgeTest's open method calls WindvaneActivity.loadUrl with the application and a fresh DataParcel. It waits up to 2000 ms in nextStarted, asserts the intent is not null, and launches the activity. Then it finds the PullToRefreshWebView at R.id.out_links_content and takes its refreshable view. The share-button test goes offline by fetching the ConnectivityManager, remembering the active NetworkInfo and setting it to null through the shadow. It then calls ShareActivityTest.networkChanged, which reflects into NetworkUtil's update. Afterwards it restores the saved info and calls networkChanged again. PayManagerTest and ShareActivityTest carry the same sequences, and TopicTestSupport had its own setOnline.

The same steps written out in several places are the real problem. The networkChanged helper is also being removed from ShareActivityTest, so JsBridgeTest has to move to the shared setOnline on BackendTestBase, which it already extends. For opening a page I can call WindvaneActivityTest.openPage(url, parcel) and WindvaneActivityTest.webOf(activity), as PayManagerTest will. JsBridgeTest needs the activity itself, not only the web view, so I keep the two calls separate and store both fields. I could make open a base-class helper too, but it is tied to WindvaneActivity, and keeping it next to that activity's test seems cleaner. This test still uses nextStarted(100) to check nothing starts while offline, and nextStarted(500) afterwards.

There is one edge case to keep. The old code restored whatever NetworkInfo was active before, and setOnline(true) must give an equivalent connected state, or the later share click will fail. I should check that setOnline also tells NetworkUtil about the change, because the watcher singleton may hold an earlier application. The openPage helper should keep the non-null assertion on the started intent, so a missed navigation still fails clearly. Once this is done, imports for ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, PullToRefreshWebView, ShareActivityTest and assertNotNull are no longer used and can go. shadowOf and R are still needed.

The existing assertions are the check. Offline, a share click shows the toast "网络不给力，请稍后重试" and starts nothing. Back online, the click starts the share screen. The bridge prompt tests should also still get a working web view from open.